The adapter callback interface, the topic manager's action listener, the view model and the forward-attachment helper that this users-topic tab fragment relies on have had their methods renamed. The fragment still overrides and calls the old names, so it no longer builds against them. Bring the fragment in line with the current names so it compiles again. Its behaviour must not change: the same recycle-bin guards, the same typeValue routing for loading and deleting, the same forwarding flow and the same selection handling.

Today the fragment builds an anonymous UsersTopicRootTabAdapter.OperateCallbacks that overrides methods such as isTopicChecked, isUserDefinedDept, onOpenTopic, onPraise, onCollect, onDeleteTopic, onTopicChecked and onFolderClick. It also builds a TopicManager.TopicActionListener with onTopicRemoved, onTopicMoved, onDeleteStatus, onDataChanged and onTopicAdded. Several methods call the view model (getTopicList, getNoticeList, getRecordList, getRecycleList, deleteTopics, deleteNotices, deleteRecords, deleteRecycleItem) and ForwardAttachmentFactory (createAttachment, forwardAttachments, startForward). All of these were renamed on the other side, so every @Override here fails and every call points at a method that no longer exists.

The job is a straight rename. I keep every method body as it is. The new names are not always close to the old ones. onCollect becomes onMoreClicked, onDeleteTopic becomes onCommentClicked, onDeleteStatus becomes onPraiseResult, and onDataChanged becomes onLoadMore. So I can't guess the mapping from the words. I have to match each override to the renamed interface method by its place and signature, and keep the existing body with it. Where a new name reads oddly next to what the body does, I leave the body alone. The reason for the names is unclear from here, and this task is only about compiling against them. The same applies to the view model: typeValue 0, 1 and 2 map to loadRecycledTopicPage, loadRecycledReplyPage and loadRecycledTopicsByDate. On delete, 0 goes to deleteTopicsPermanently, 1 to deleteResources and everything else to purgeReply. deleteRecycleTopic, which keys on getdId, goes to purgeTopic. I will check each pairing against the view model's signatures rather than trust the wording.

There is one trap in the callbacks. The interface method isTopicChecked is now named isTopicSelected, which is the same name as the fragment's own helper that the body calls. If I leave the body as a bare isTopicSelected(topicItem), it resolves to the anonymous class's own method and recurses forever. So the body has to call UsersTopicTabOverallFragment.this.isTopicSelected explicitly. The other callback files already qualify outer calls this way in similar spots.

ForwardAttachmentFactory has a second trap. The old three-argument startForward is now startForwardWithLoadTypeSingle. The old four-argument forwardAttachments now takes the name startForward. I rename both call sites together and check that the remaining startForward call passes activity, 1, sourceData and the attachment list. That way neither call silently binds to the wrong overload. createAttachment becomes createTopicAttachment in both places where a topic with a group is turned into a chat attachment.

The @Override annotations are my safety net. Once every renamed method compiles with @Override, I know each one really implements the interface and isn't a stray unused method. The sibling classes, TopicRecycleBinActivity, TopicRecycleBinOverallFragment and TopicReplyCheckListFragment, are getting the same treatment for their own adapters. Other callers of these view-model and factory methods probably need the same update, so I should search the project for the old names before calling it done.

Tests should pin down that nothing changed in behaviour. Loading with each typeValue should still call the matching view-model method, and the fallback should still use loadRecycleList. Delete should still route 0, 1 and the other values to the three endpoints. Praise, share, reply and item click should still return early for TYPE_RECYCLE. Checking a topic should still respect the selection limit and still allow unchecking. isTopicSelected on the callbacks must return the fragment's answer and not overflow the stack. Forwarding should still hand the same source type and attachment to the factory.